Several product adapters cross out the original price by passing a bare numeric literal to the text paint's flags. Readers can't tell what the number means without a comment. The intent should read plainly in the code, with the crossed-out price looking exactly as it does now.

In TopRankingAdapter, after ShowPriceUtils.setShowPrice fills the sale and reference prices, the code calls getPaint().setFlags(16) on the baseTvRefPrice view. The value 16 is Android's strike-through paint flag, so the reference price is drawn crossed out. Nothing in this adapter says that, though. Other adapters, including GoodsItemProvider, CartGoodsAdapter, CheckoutGoodsAdapter, LimitProductAdapter and WishlistAdapter, repeat the same literal. ShelfGoodsView even needs a comment to explain it.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. The value is identical, so rendering doesn't change. I'm deliberately not switching to paintFlags |= STRIKE_THRU_TEXT_FLAG, even though that would keep the other flags. setFlags overwrites the whole flag set, and changing that behaviour belongs in a separate, deliberate change. A quick screenshot or visual check should still show the reference price struck through. Any remaining literal flags or visibility constants in other files probably need the same treatment.